Logger2 exposes its shared companion instance through a static field whose name is the same as its nested Companion type. Every reference such as Logger2.Companion therefore leaves unclear whether it means the type or the object. This is confusing to read and easy to get wrong. I want every caller in the preference migration helpers, and across the app, to reach the companion object through a name that cannot be mistaken for the type. Logging set up for "Migrations" and the migration behaviour itself must stay exactly as they are.

This class builds its static LOG by calling createLogger("Migrations") on Logger2.Companion. It has four helpers, one each for boolean, int, long and String values. Each one checks whether oldPreferences contains oldName and does nothing if it does not. Otherwise it reads the value, calls requireNonNull on LOG, stores Logger2.Companion in a local typed as Logger2.Companion, and reads Logger2.callerStackDepth. Neither the local nor the depth value is used. It then writes the value under newName and removes oldName. In every one of these spots the same identifier names both the declared type and the value. Java probably resolves the value to the field, but a reader cannot tell that at a glance.

The fix is to point every value use at the lowercase companion field and leave the nested type name alone. The local declarations keep Logger2.Companion as their type and only their initializer changes. I am not deleting the unused locals or the callerStackDepth reads. They are harmless, and taking them out here would mix cleanup into a rename. Other files call createFromCaller with a companion argument, and several view models are switching to Logger2.INSTANCE for it. I still need to check that INSTANCE really exists on Logger2, and what it refers to, before I rely on it.

The same rename has to reach everything that reads the field: the logger factory, the decoders, the presenters and fragments, SettingsMigration and the media queries. Calls like Logger2.Companion.createFromCaller keep the type-qualified form. Tests should confirm that each helper copies the value to newName and removes oldName when oldName is present, changes nothing when it is absent, and that LOG is non-null once the class loads.